The PIN security screen's widget fields have short names that don't say what each widget does: pinCheckBox, pinEdit, confirmPinEdit. They should be renamed to describe their role, so that the listeners reading them are easier to follow and maintain. The PIN toggle and save behaviour must not change.

PinCheckboxListener reaches into pinSecurity.pinCheckBox. It logs the box's checked state. If the box is checked, it unchecks it, stores false under "pin_key", clears "pin" to null and disables the inputs. Otherwise it enables CallReceiver, checks the box, stores true and enables the inputs. The name pinCheckBox says nothing about what checking the box means. The sibling save listener has the same problem with pinEdit and confirmPinEdit. I'm renaming the checkbox field to enablePinCheckBox and the text fields to pinEditText and confirmPinEditText. Adding getters would be more churn than this readability pass needs, so I'm keeping direct field access as the listeners already do.

This is a pure rename. The logic, the preference keys and the log text all stay the same. The field declarations in PinSecurity, and any layout binding or other code that uses the old names, probably need updating too. The build will flag any that I miss. For a test, toggling the checkbox should still flip "pin_key" and clear the stored pin. Saving a matching four-digit pin should still call savePin and clear both fields.